In ShareAdapter's getView, the local variable holding the row's view type is misspelled "itmetype". The typo makes the method harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

In getView, the result of getItemViewType(position) is stored in a local named itmetype. That local drives three switches: one that pulls the TopicHolder or WorkHolder from the view's tag, one that creates a new holder when there is no view, and one that picks the Gson entity class for the "row" JSON object. The name is just a typo for "item type", so I rename it to itemType, which matches the getItemViewType call it comes from.

The variable is local to getView, so all three switches must change together and nothing outside the method is affected. The case labels and the holder logic stay as they are. Because this is a pure rename, a test only needs to confirm the adapter still builds topic and work rows the same way. I notice that view starts as null instead of convertView, so the reuse branch never runs. That is a separate behaviour question, and I keep it out of this naming cleanup.